The contact-sync helper builds its AIUI message with the bare command code 13, and checks that same bare 13 when it handles the sync result. Readers cannot tell what the number means. The sync should be expressed through the SDK's named command code so the intent is clear and consistent with the rest of the AIUI code.

Today SyncContactHelper builds an AIUIMessage whose first argument is the literal 13, with 3, 0, the params string and the data. In handle() it treats an event as a sync result only when event.arg1 equals 13, and only then reads sync_dtype and arg2. The same unexplained number appears in two places, so a future edit could change one and not the other. It also forces anyone reading to know the AIUI command table by heart. The iflytek SDK already publishes AIUIConstant, and the related client code is moving to those names for status, VAD, TTS and write commands. I'll import AIUIConstant and use CMD_SYNC in both spots rather than defining a private constant, so there is one source of truth.

The point is that behaviour stays exactly the same. That only holds if CMD_SYNC really is 13, which I should confirm against the SDK. The other literals here, the 3 in the message and the syncType == 3 check, stay as they are for now. A test should check that the sent message's msgType equals CMD_SYNC. It should also check that handle() still reacts to an event whose arg1 is CMD_SYNC and ignores one with any other code.